The admin dashboard route no longer compiles against the current AdminDashboardScreen. It still passes parameter names the screen does not declare for the logged-in username and for the block-tap callback. The route needs to call the screen with the names it actually accepts, so the navigation module builds again and the dashboard keeps working.

AdminDashboardComposable builds AdminDashboardScreen with named arguments. Two of them no longer match the screen's declared parameters: currentUserName, which gets the logged-in user's username or an empty string, and onLabelSelected, the lambda that forwards a tapped label to the local onLabelSelected helper along with navigateHome, navController and loggedInUser. The screen probably declares these as currentUsername and onBlockClicked now. That would make this a pure naming mismatch and not a change in behaviour. The same kind of drift shows up in other route wrappers: calendar, contact, admin login, startlijsten and schmink all pass names their screens no longer use.

I'll rename only the two argument labels at the call site and leave every value untouched. The username fallback and the label-forwarding lambda stay as they are. I won't rename the screen's parameters back, because the other routes are being aligned to the screens and doing the reverse here would be inconsistent. The private helper can keep its onLabelSelected name since it's internal to this class. The real check is a successful compile. A UI test could confirm that tapping a dashboard block still navigates the way it did before.